The left-out list in ProgramStartTest uses broad prefixes such as "shipping.", "action.vip.", "carinspection", "p2ppayments." and "blockconversation". These hide actions whose screens the build does include, so a missing manifest entry for them would go unnoticed. Only the actions that are truly left out should be excused.

LEFT_OUT_ACTIONS lists action strings that the manifest check in ProgramStartTest forgives. The test asserts that every class started and every horizon.action.* sent by the built code is in the manifest. At present it excuses whole families with prefixes: every shipping action, every "action.vip." action, car inspection, all p2ppayments actions and blocking a conversation. The doc comment says these were skipped because their own parts answer them. That is too broad. Those screens are part of the build, so the check should cover them, and right now a broken entry in those families would still pass.

I am replacing each broad prefix with the specific actions that really have no screen here. These are the large-items shipping screens, the VIP shipping-info and attributes modals, and the p2ppayments request, proposal, checkout and overview actions, which probably no built code sends. I am also rewriting the comment to match. I am not deleting the families outright, because some of their members really are left out and the test would then fail wrongly. Car inspection and block conversation get no entries at all, so their actions now have to resolve in the manifest. The other families are still covered through the actions that remain in the list. Matching is probably by substring or prefix, so "vip.attributes" and similar entries should catch the full action names. I still need to check the exact names against the manifest when I run the test.